MyFragment's profile screen talks to its pull-to-refresh layout and to Glide through short, unclear method names: `C0(...)` on the image requests, and `v()`, `Y(false)` and `q { }` on the refresh layout. Nobody reading the fragment can tell that these set a placeholder image, end a refresh as a success or a failure, or register the pull-to-refresh handler. That makes the screen hard to maintain and easy to get wrong. The fragment should call these APIs by their readable, documented names, matching the other list and detail screens. What the user sees should not change.

Today `bindUserInfo` and `refreshUserInfo` read the website info from `AppConfig`. They load the background into `badgeImage` and the avatar into `userAvatarView` through Glide, and each request is chained with `C0(...)` and a default drawable from `AppRes.DrawableIds`. `fetchUserInfo` calls `loadConfig`. On success it calls `refreshLayout.v()` and then stores the response with `updateWebsiteInfo`. On failure it calls `refreshLayout.Y(false)`. `setupRefresh` wires the pull gesture through `refreshLayout.q { fetchUserInfo() }`. From how they are used, these calls are clearly the placeholder setter, the finish-refresh call for success and for failure, and the refresh-listener setter. The names carry none of that meaning, and whether they still resolve against the library versions the project uses needs a look.

My plan is a one-to-one rename to the descriptive calls: `placeholder(...)` on both Glide requests in both methods, `finishRefresh()` on success, `finishRefresh(false)` on failure, and `setOnRefreshListener { }` for the handler. I could instead add small extension helpers around the layout, but that would just add another layer of naming over a library API that is already readable. Direct calls keep the code recognisable to anyone who knows these libraries.

The point of the change is to keep behaviour the same. On success the refresh still finishes before `updateWebsiteInfo` and the rebuild that follows, so the ordering described in the comment holds. The failure path still passes `false`, so the layout shows a failed refresh rather than a successful one. The empty-string fallback for image URLs stays. Probably the placeholder is what shows while such a load resolves or fails, so the default drawables must stay attached to the right views.

Other screens use the same layout calls, so they need the same mapping, applied consistently:
- `j0()` becomes `autoRefresh()`.
- `i0 { }` becomes `setOnLoadMoreListener`.
- `c0()` becomes `isRefreshing()`.
- `e0(300)` becomes `finishRefresh(300)` and `E(300)` becomes `finishLoadMore(300)`.
- `s(false)` becomes `finishLoadMore(false)`.
- `p0()` and `g0()` become the no-more-data variants.

Getting refresh and load-more mixed up there would leave a spinner stuck. A test should check four things. A pull triggers `fetchUserInfo`. A successful response ends the refresh and updates the name and introduction texts. A failed response ends the refresh in the failed state. Both images show their default drawables while loading.